The lazy pager base fragments each carry their own copy of the same "page became visible" tracking, and the MVP variants duplicate presenter setup. I want one shared place for visibility and presenter handling, so every lazy page behaves the same and fixes happen once.

Today BaseLazyLoadMvpFragment extends BaseMvpFragment and keeps a private isViewCreated flag. It sets the flag in onViewCreated and calls onFragmentVisble there if getUserVisibleHint() is true. It also calls onFragmentVisble from setUserVisibleHint when the page is visible and the view exists, and clears the flag in onDestroyView. BaseLazyLoadFragment holds the same block word for word, and BaseLazyMvpFragment repeats presenter creation and detachView. The lazy fragment already has a visibility hook, so this copied logic can drift from it.

I plan to drop the local flag and overrides and override the shared onVisible hook so that it simply forwards to onFragmentVisble. That keeps the public onFragmentVisble for subclasses. For this to reach the hook, BaseMvpFragment probably has to sit on BaseLazyFragment, and BaseLazyMvpFragment collapses to an empty subclass of it. I still need to check that BaseLazyFragment's visibility rules match the old ones: fire on first view creation when already visible, fire again on each later show, never fire before the view exists or after onDestroyView. A test should pin down exactly those cases, including a view that is destroyed and then recreated.